The button implementation class now uses the real Material Components types for its shadow delegate, shape drawable, state list animator and motion specs. Its test still reaches into single-letter fields and opaque classes, so it no longer compiles. The test should be brought in line so it checks the same behaviour through the real types: padding around the shadow, which elevation animator runs for each state, how shadow elevation moves toward its target, and the per-property timing of show/hide animators. Expected values should also follow the real elevation interpolator.

The implementation class now takes a ShadowViewDelegate and holds a StateListAnimator, a MaterialShapeDrawable shadow, and MotionSpec show/hide specs. Its ELEVATION_ANIM_INTERPOLATOR is now AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR. The test still builds the impl with an unclear inner class on the button, `FloatingActionButton.b_2`. It sets the image padding through `fab.j_2`, reads the shadow padding through `fab.l`, and pokes the animator through `stateListAnimator.a` and `.c`. For the shadow it builds `c.b.b.b.f0.g` and writes `b_4.o`, and for specs it fills `c.b.b.b.l.g.a` with `c.b.b.b.l.h` entries. None of these line up with the new field types, so the test has to be rewritten against the real names.

The simple substitutions come first. The delegate becomes the button's own inner delegate, built with `fab.new ShadowDelegateImpl()`. Image padding and shadow padding become `fab.imagePadding` and `fab.shadowPadding`. I should confirm those members are reachable from the test's package. Shadow elevation is set and read through setElevation/getElevation on a plain MaterialShapeDrawable. I no longer want to poke an internal state field for that. Motion timings go in through `MotionSpec.setTiming` with `MotionTiming` values.

The state list animator is harder. The tests need the animator registered for each state entry and the one currently running. StateListAnimator does not expose these publicly, and I don't want to widen the library class just for tests. So I'll read them with ReflectionHelpers, through two small helpers. `animatorFor` gets the entry list by the field name "tuples", then the "animator" field of an entry. `running` reads "runningAnimator". These names are an assumption; I still need to check them against StateListAnimator. Using reflection means a field rename breaks the test at runtime, not at compile time. That trade-off seems acceptable for a test that only inspects internals. The state-selection assertions stay as they are: entry 0 for pressed, 2 for focused, 4 for enabled only, 5 for empty, and null after jumping to the current state.

The elevation test has a subtle point. The old midpoint expectations, 7 going up from 2 to 12 and 10 going down from 12 to 8, assume the animation is exactly halfway in value at 50 ms. With the fast-out-linear-in curve, the value at half time is not the linear midpoint. So I'll compute `half` from ELEVATION_ANIM_INTERPOLATOR.getInterpolation(0.5f) and expect `2 + 10 * half` and `12 - 4 * half`. That keeps the test tied to whatever interpolator the impl declares. The end values stay hard-coded: 12 after idling the main looper 200 ms, past the 100 ms duration, then 8, 6 and 0 after jumping to the current state.

For the motion-spec test, AnimatorSetCompat adds one animator of its own ahead of the property animators. So the set now has five children, not four. I'll assert five, then check delays and durations on the sublist from index 1 to 5. The expected delays stay {10, 20, 20, 30} and durations {100, 200, 200, 300}, because opacity, the two scale axes and icon scale still come from the three timings. A comment will explain the offset so the extra child doesn't look like a bug.

Other files move together with this one. The impl class's remaining methods switch to these types, and FloatingActionButton needs the named delegate and fields. The tests should pin down the padding rect (12, 18, 12, 18) and the view padding of 16 and 22. They should also cover which animator runs per state, interpolated shadow elevation, and the motion-spec timings.